Encrypted PDF pages in an edition cannot be opened by the reader today. The encryption manager only handles image bytes, so page fragments have no shared way to open a protected page document with that page's key. Such pages should open and display normally.

Today the encryption manager offers only decryptImage, which strips a leading 16-byte IV and runs AES/CBC over the rest of the bytes. A PDF page that keeps its own standard security handler needs something different: the document has to be opened by handing that handler the key for the page's guid. Nothing on the interface does this, so a page fragment would have to reach into key handling itself. I'd rather keep that inside the encryption manager and expose one call that takes the PDFDoc and the guid and returns whether the document opened.

The implementation should return false on a null document rather than throw. It should reuse the existing key lookup for the guid, probably getDecryptionKey, which still needs a check. The interface gains the method, so any other implementers must change too. The new single-page fragment calls it with the content id and reports exceptions as a ContentException. A test should cover a null document returning false and a matching key opening the document.